Fills painted with a path gradient brush are not sent to the fill renderer, which is the renderer built to handle that brush and its wrap modes. The factory should give every PathGradientBrush fill to that renderer so these fills draw correctly.

Today the factory returns a ColorPainter for a SolidBrush. It returns a FillRenderer only when the fill is a PatternBrush. Otherwise it goes on to the gr.isRenderingSpeed() branch and whatever follows. But FillRenderer now casts ctx.paint to PathGradientBrush in its wrap-mode-4 check, in renderDirect, renderClipped and buildDeviceShape. ClipEffectRenderer and BrushWrapper now read getGraphicsPath, getCenterPoint and getWrapMode from the same type. That leaves the dispatch inconsistent. A PathGradientBrush never reaches FillRenderer. Any PatternBrush that still reaches it would fail the cast. I could keep the PatternBrush test and add a second one, but FillRenderer no longer handles that type, so it would only throw later. The fix is to key the instanceof test on PathGradientBrush and leave the branch order alone, with the SolidBrush check still first.

The import has to follow. Any other remaining references to PatternBrush in the project still need a look. A test should confirm three things. The factory returns a FillRenderer for a PathGradientBrush. It still returns a ColorPainter for a SolidBrush. Rendering a path gradient fill, with wrap mode 4 and with one other mode, completes without a cast error.